The web payment screen (WebPayActivity) no longer builds against the reorganized shared code. Several helpers it relies on have been moved or renamed elsewhere in the project: the pay logging utility, the WeChat payment helper, the listener type used for the pay-page request, and the document lookup that supplies the "pay for another" tip. Until the screen is brought in line, the app cannot be built, so payment is blocked. The screen should compile against the current APIs and behave as before. Requesting the pay page, paying through WeChat and sharing a payment request with family should all work unchanged.

Today WebPayActivity imports LogUtil from com.bridarex.pay.base.log. It builds a WxApiConfig to start a WeChat payment, then reads the order number back through getOrderNo. It passes an anonymous AbstractHttpTaskListener<PayUrlInfo> to PayPageApi.requestPayPage in two places, and each one hides the loading view in onTaskFailed. For the "payforanother" app jump it asks DocumentManager.findIndusDescription for the tip text and falls back to the built-in sentence about sending the payment request to family through WeChat.

The underlying APIs have moved. LogUtil now lives under com.bridarex.pay.base.util. The WeChat payment helper is WeixinPay. The document lookup is getDescription. Pay-page requests are expected to go through ParseTaskListener, which probably parses into the given class the same way the old listener did. The same kind of realignment is happening across the project: other screens now call ModelInfoManager.hasModel instead of isModelOpen, and their base activities use renamed helpers. So this is one call-site update within a wider rename, not a behaviour change.

I could add aliases under the old names so this file stays untouched. That would leave two names for the same thing and hide which one is current, so I'll point this screen straight at the new names instead. Both requestPayPage calls switch to ParseTaskListener<PayUrlInfo>, constructed with PayUrlInfo.class as before. I keep the onTaskFailed overrides that take ResultBean2, which assumes the new listener exposes the same callback signature. That still needs a check, along with any other callbacks those anonymous classes override further down. I leave the AbstractHttpTaskListener import in place, because something else in the file may still use it; that also needs a look. WeixinPay must still offer pay(Activity, String) and getOrderNo(). The mOrderNo handoff depends on that, and the payment result is probably matched against that order number later. getDescription must accept the same two arguments, a key and a default string, and return the default when no configured text exists.

Some behaviour should stay exactly as it is. The WeChat support check against 0x22000001 and the fallback branch are unaffected. The payInfo is still URL-decoded from s.substring(9) as UTF-8. The "payforanother" branch still tracks 48_01_clickPayinformation, shows the other-pay dialog with the URL, image, title and content, and returns true. Renaming only the LogUtil package keeps every LogUtil.info call as it is, provided the moved class kept that method.

Tests should pin down several things. The module must compile. A failed pay-page request must hide the loading view. A successful one must still deliver a parsed PayUrlInfo. A WeChat payment must record the order number from the helper. When no description is configured, the family-pay dialog must show the default tip text.